When I return from the plan selection screen (request code 2) in the insert order activity, the app can crash if the application hasn't loaded the service plan group list or the province list yet. Returning there should never crash. If a list is missing, no plan ID should be set from it.

In the requestCode == 2 branch, I read both lists from HomecaApplication.instance and immediately call spgs.size(). A null group list therefore throws before anything else runs. The else branch, taken when the type spinner isn't on the service-group type, loops over sppvs.size() with no check at all. So a null province list crashes even when the group list is fine. The existing comment already admits the province list is used unchecked.

I'll fold a null check into the outer condition on spgs and into the loop condition on sppvs. A missing list then behaves like an empty one: nothing matches and servicePlanId keeps its previous value. I'm choosing this over an early return because it keeps the rest of the branch intact. The outer check still gates the province loop on the group list, and I'm keeping that. I'll update the comment to match. A test should return with each list null in turn and confirm there's no crash and servicePlanId is unchanged.